The attachments list on the connected-accounts screen shows a header ("Files attached to transactions from …") above the documents. When documents arrive or are cleared, the changes the adapter reports to its RecyclerView should account for both the header and the documents. Otherwise the list's idea of its row count drifts from the adapter's, which can give wrong animations or an inconsistency crash.

AttachmentsAdapter has a header row whose text names the bank through setBankName, and setDocuments, which replaces the document rows. The adapter's real item count probably includes the header only when there are documents. The insert and remove notifications sent from setDocuments seem to cover only the documents and leave the header out, or place them at an offset that ignores it. Either way, an observer summing the notifications would not land on the adapter's actual row count. A full notifyDataSetChanged would hide the problem, but it loses the item animations, so I want range notifications that cover the header together with its documents.

The test registers an AdapterDataObserver that adds the itemCount of each inserted range and subtracts the itemCount of each removed range. Setting two AttachmentMeta documents must bring the total to 3, meaning the header plus both documents. Setting an empty list must bring it back to 0, so the header goes away with the last document. The existing header-text test should keep passing.